When a good is added or edited, the deposit flag is written to a `supportDeposit` field on `AddGoodInfo`. That field duplicates the Boolean `isSupportDeposit` and is declared as a String. The deposit setting should reach the request only through the single Boolean field, so the payload carries one consistent value.

Right now both submit paths in AddGoodActivity, the one that fills longitude from placePoiItem and the one that reads the location from serviceInfoView, set `data.supportDeposit = isDepositGood`. The data class declares two deposit fields: `isSupportDeposit: Boolean` and `supportDeposit: String`. The comment says the flag comes from the static isDepositGood and not from any view, so the value itself is right. It just goes into a String-typed duplicate, and `isSupportDeposit` probably keeps its default of false.

I'm dropping `supportDeposit` from AddGoodInfo and assigning `data.isSupportDeposit` in both places. That keeps one Boolean source of truth instead of two fields that can disagree. In the same change, callers such as SecondSpecItemView and AddSecondSpecPopup read `isDepositGood` and `isStandardGood` as properties instead of calling them. I still need to check for other readers of `supportDeposit` and confirm the serialized key the server expects. A test should check that a deposit good submits with `isSupportDeposit` true on both paths, and a non-deposit good submits with it false.